The TV guide has several small but visible defects. Around midnight, program blocks that fall on the second day of a visible window never appear, so the grid has gaps after the day boundary. The channel column's gradient background uses the wrong end position, so its color does not match the guide around it. Very narrow event cells draw a poster that overflows the cell. Live event cells do not reliably update every minute after being detached and reattached. Pending data listeners are touched from several threads without coordination. All of these should behave correctly.

Today, the block lookup clamps blockTimeRange to originTime and visibleEnd. It then computes a single offset with TimeUtils.getStartOfDay(blockTimeRange.start) and matches timeBlocks, which hold offsets within a day, against the shifted range. The comment says it outright: only that day's blocks are matched. When the visible range crosses midnight, anything whose start lands in the next day is never matched, because its shifted values go beyond the day's offsets. So blocks go missing after midnight. My fix is to loop over every day the range covers. The loop starts at the start of the first day, continues while offset < blockTimeRange.end, and moves ahead with TimeUtils.dayStart(offset, 1). I want a day-based step rather than adding a fixed 24 hours, so days of unusual length are handled by the time utility. Whether that call really returns the start of the following day still needs a check. The matching body stays as it is, just nested. A block that spans midnight could match on both days. I need to confirm that the code after the match, which probably checks whether the block is already loaded, keeps it from being loaded twice.

The channel scroller gradient computes its second color stop from getMarginEnd() + channelColumnWidth. Its first stop comes from getMarginStart(). The column's right edge in screen coordinates is marginStart plus the width, so using marginEnd is plainly a mixup. Switching to getMarginStart() makes both stops consistent positions across the screen width.

pendingListeners is modified in onData and onError. Those callbacks probably run on a loader thread, while add happens on the caller's thread. I am wrapping add and remove in synchronized(pendingListeners). A concurrent collection would also work, but I don't know everywhere else the set is iterated. Iteration elsewhere, such as cancellation on screen teardown, should synchronize on the same object, and I need to check those sites.

For event cells, imageRect is set to the poster size at getPaddingStart()/getPaddingTop() no matter how wide the cell is. I'm guarding both the loaded-poster path and the placeholder path. The rect is set only when getPixelWidth() minus both paddings is at least ClientUiCommon.posterWidth. Otherwise imageRect keeps its previous value, probably empty, and BidiUtils.offsetMirrored still runs on it. I need to confirm that mirroring an empty rect is harmless and that the draw code skips an empty rect. One oddity is that the loaded path sets the rect from the bitmap's own size while the guard compares against posterWidth. That is acceptable if the bitmaps match posterWidth.

Live cells depend on minuteTickListener. If the listener is registered only once when the cell is built, a recycled or detached cell keeps ticking, and a reattached one may not tick at all. I'm adding onAttachedToWindow to register when live, calling remove first so a repeat attach can't register it twice. onDetachedFromWindow then unregisters it. Any existing registration elsewhere, such as where live is set, should be reconciled so it doesn't conflict.

Tests should cover these cases. A visible range from late evening to early morning should produce blocks on both days, with none duplicated. A cell narrower than the poster should leave imageRect empty. Attach, detach and reattach should leave exactly one tick listener. For the gradient, the colors for a known margin and width should match the expected interpolation fractions.